The upload code passes bare numbers for listener event codes and task statuses. Examples are 101 and 102 for progress and upload-speed info in the S3 and Qiniu clients, and 1, 2, 3, 4 and 0 for row status. The meaning of these numbers is easy to misread or mistype, and they can drift apart between files. Every place should refer to one named definition of each code.

In SinaS3Client's upload handler, the code reports speed with onInfo(102, mUploadSpeed / 1000L) and progress with onInfo(101, progress). It does this whenever speed is positive or has changed. The values are correct, but the meaning of each code lives only in scattered comments. The same literals are repeated in QiniuUploadClient and YixiaS3Client. UploadRunnable and UploaderService have the same pattern with 100, -201 and the status values.

I'll refer to UploaderService.INF_UPLOAD and UploaderService.INF_PROGRESS, adding the import. I keep them on the service rather than defining local copies in each client, because the listener side probably already interprets these codes there. The rounding, the clamping to 0..100 and the condition that triggers reporting all stay as they are. I still need to confirm that the constants equal 102 and 101, or listeners will silently break. A test should check that a progress callback still delivers code 101 with a clamped percentage, and that the speed callback delivers 102.